Two credit card problems. The card form rejects a card whose expiry is the current month with "Invalid date", even though a card is valid through its expiry month. Also, picking a card in the saved-cards list that the server refuses to make active should not leave it taken. The server's message, such as "Credit card not found", should appear so the user knows why.

In CreditCardInputDialog the expiry text is parsed with a non-lenient format into a Date, which lands on the first day of the month. That Date is then compared with new Date() using before(). So any card expiring this month counts as expired as soon as the month has begun. Building an end-of-month date with a Calendar would also work. I'd rather format today with the same sdf and parse it back. That gives this month's first day at the same precision as the expiry, and both values go through one parse path. In CreditCardTest I clear the expiry field, type the current month in MMyy form, press save, and check that the expiry input has no error.

For choosing a card, the refusal should reach the user and the card should not be taken. The handling probably lives in the list's click path, which I still need to look at. To test it, I set the second card's id_card to 99, which the server does not know, and click it. I then wait for a toast reading "Credit card not found". After that I restore id 2 and check that clicking makes that row active and not row 0.